The data-binding base classes, including SettlementTransactionFragmentLayoutBinding, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`. It is not the data-binding component type. They should take androidx's DataBindingComponent so the parameter's meaning is clear and it matches what the super constructor expects.

SettlementTransactionFragmentLayoutBinding's constructor takes a View, EditText, ImageView, ConstraintLayout and RecyclerView, then a component parameter typed as `e`, imported from `com.microsoft.clarity.C2`. It forwards that value straight to `super(paramView, 0, paramDataBindingComponent)` on ViewDataBinding. The name is unclear and says nothing about the role. The super constructor probably expects androidx.databinding.DataBindingComponent, so the right fix is to import that type and use it in the signature. Wrapping or casting at the call site would only hide the mismatch.

The parameter order stays exactly as it is, because the class comment warns that the Impl must pass arguments in this order. The sibling bindings (payouts, payout details, inventory timeline, e-invoice list, generic search) get the same import and signature change. Whatever Impl classes call these constructors still need a look, to make sure they now pass a DataBindingComponent. A compile of the module plus inflating this layout through DataBindingUtil is the useful check.